Several activities and views carry names that say nothing about what they hold. The welcome screen logs under a numbered tag, TAG8, while sibling screens use TAG7 and TAG12. It also keeps a field called LayoutParams that reads like a type name. Locals are named exitRT for the reflected referrer field and currentImageToLoad for an entry-point value. Elsewhere there are redundant casts on findViewById results and placeholder listener parameter names. This makes the code hard to read and review. The wanted outcome is plain, descriptive names and no needless casts, with behaviour left exactly as it is.

In the welcome activity, the log tag is a private static final String named TAG8, set to the class's simple name. It is used when reading the entry point fails and when reflection on mReferrer throws. The numeric suffix has no meaning; the sibling authorization activity uses TAG7 and ViewDocument uses TAG12. Each is private to its class, so plain TAG in every class causes no clash. I rename the field and its log calls, and the tag string itself stays the same.

The field LayoutParams, a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, is worse. A field named like a type makes LayoutParams.setMargins look like a static call. Renaming it to dotLayoutParams says what it is for. I keep the existing behaviour. One instance is still shared by every dot, and setMargins(4, 0, 4, 0) still runs on each loop pass with raw pixels, as the comment notes. Switching to per-dot params or dp would change the layout, so it belongs in a separate change. In getReferrerPackage, exitRT becomes referrerField. In the handler that reports from_where, currentImageToLoad becomes entryPoint, since the value is an entry point of 1, not an image index.

The same cleanup runs across other files. The authorization activity gets TAG, and its parsed redirect Uri gets a descriptive local name. ViewDocument gets TAG, drops the DocumentEntity cast on the adapter's documents list, and drops its view casts. The list is probably already typed, which needs a check before the cast goes. AddDocumentMenu only calls setOnClickListener, so the LinearLayout casts add nothing. FtuIntroView loses its view casts, and onPageScrolled and onPageScrollStateChanged get meaningful parameter names. Removing a cast is fine where the generic findViewById infers the target type, which is the case for assignments. For chained calls, the method must exist on View.

Nothing here should change behaviour, so the build compiling is the main check. I also want existing UI behaviour to stay the same. The dot indicators should render with the same spacing, the first dot should start selected, and the entry-point events should still report from_where as 1. I should also grep for any leftover TAGn references in files not covered here.